When the player dies, the vanilla death screen appears and they have to click respawn by hand every time. Players want an option that brings them back to life on its own after a short moment. The normal death screen, with its respawn button, should stay exactly as it is for anyone who leaves the option off.

Right now guiOpenEvent checks whether event.gui is a GuiGameOver, but the branch body is empty. The vanilla death screen always opens and waits for the player to press respawn. I'll gate the branch on Config.autoRespawn. When the flag is set, I swap event.gui for a blank GuiGameOverEmpty screen rather than setting it to null. With a non-null screen the game still behaves as if a menu is open while the player is dead, and nothing stale or interactive is left showing. Then I schedule EventHandler::runAction on the existing executor with a one-second delay, so the respawn is triggered off the event thread. runAction probably needs a look to make sure it actually sends the respawn and clears the screen.

Config needs the new autoRespawn option, and GuiGameOverEmpty has to exist in the gui package. A test should pin down the default path: with the option off, setting health to 0 shows a GuiGameOver. Clicking its respawn button then clears the screen and the player comes back at 20 health.